The pre-request handler still uses placeholder names that hide intent. The failure callback takes its error as `th`, and the value returned by the second hook on `KrnNetworkService` is held in `result2`. The same kind of cleanup is going through the diff-cache providers. Here the wanted outcome is that the error parameter and the service hook's return value carry names saying what they are. Behavior must stay exactly the same, including the hook ids, the casts and the order of calls.

In `onFailure`, the `Throwable` arrives as `th`. It goes into `PatchProxy.applyVoidThreeRefs` together with the task and result, and is then handed on to `KrnNetworkService.onPreRequestFailure` with the launch model, the React context, the prefetch request and the result. Further down, the handler asks `PatchProxy.applyTwoRefs` on `KrnNetworkService.class` with id "27". If that returns anything other than `PatchProxyResult.class`, it casts it to `Observable` and returns it. Otherwise it falls through to `createPreRequest`. That value is called `result2`, which reads as though it relates to the `PreRequestResult result` variable in `onFailure`. It doesn't. It is the service hook's answer.

I'm renaming `th` to `error` and `result2` to `serviceResult`, the same kind of renaming being done in `MemoryDiffCacheProvider`, `MelvoTroCacheProvider` and `PrefetchEntryMapper`. The `onFailure` parameter is positional, so renaming it doesn't change the override of `PreRequestProcessor`. Each name has to be changed at every use in its own method: `error` in both the proxy call and the service call, and `serviceResult` in the sentinel comparison and the cast. A missed spot would fail to compile rather than misbehave.

Nothing else changes. The hook ids "3" and "27", the `setIsHitPreRequest(true)` call and the `instanceof` guards all stay as they are. Existing tests of the failure path and of the hook override returning early should pass untouched. If there is no test that checks the same `Throwable` instance reaches `onPreRequestFailure`, that would be worth adding.